The screen classes have a setter called setItemIndex. Every caller passes it a colour taken from a colour parameter array, such as params[2] or colors[2], and the splash screen passes an alignment value. The field behind it in BaseScreen is also named itemIndex. That name suggests a list position, which is misleading for anyone reading or changing the screen setup code. The setter and field should be renamed so they describe the value as the content text colour, and all callers should be updated. Behaviour must stay exactly the same.

BaseScreen keeps a protected int named itemIndex. The constructor sets it to 0, and a public final setItemIndex assigns it. Most callers (the page, generic, media and number-entry screens, and the Debug MIDlet) pass the third entry of a colour array into it, right beside setColors and setBackgroundImage calls. That strongly suggests the field is really a content text colour. The name does not match the data. I will rename the field to contentTextColor and the setter to setContentTextColor. The setter's body stays a plain assignment and the initial value stays 0.

I am not adding a new setter and deprecating the old one. The method is final and simple, and every call site in the project can be updated in the same pass, so there is no need to keep the old name alive. The splash screen call is an odd case: it passes a variable named align. I will rename that call the same way so it compiles and behaves exactly as before. Whether align is really a colour there still needs a look, but that is a separate question.

Because the field is protected, subclasses may read itemIndex directly, for example in their paint code. I need to search every BaseScreen subclass and rename those reads too, or the build breaks. Any other classes that call the setter need the same check. A test should show that after setContentTextColor(x), the subclass uses x wherever it used the old field, and that a screen given no value still uses 0. Rendering output before and after the rename should be identical.